A test in HitchRoutePlanTest that creates a plan, submits it and later edits it is flaky. The plan keeps its default time, which can be only seconds past the required lead time, so the later edit may no longer meet it and fail. The test should pass reliably whatever the clock reads.

The test builds a HitchCreatePlanActivity, picks "Home" and "Office" as pickup and drop points, and submits without choosing a time, so the plan uses the default time. That default can sit only seconds past the minimum lead time. By the time the test goes back through the candidates and routes and edits the plan, the clock has moved on. The stored time may then fall short of the lead time, and the edit is rejected, which makes the test fail intermittently. I would rather not change the production default. The fix belongs in the test: set an explicit time well past the threshold before submitting.

I call plan.onTimeSelected with a time 20 minutes from now, built from Calendar. It expects a 12-hour hour, an AM/PM value and the minute. Calendar.HOUR returns 0 for noon and midnight, so I map 0 to 12. Adding minutes rolls the hour and day correctly. I assume 20 minutes is clear of the lead time, so I should check the actual lead-time value. The test should still show "Ann Tan" as a candidate and allow the edit at any clock time.